The parameter-count check in the prepared statement class is named as if it returns true when the parameter list is fine. It actually returns true when the list is too short. Its own comment says "despite the name". Rename it so the name states what it returns. This makes sendParams and any subclass overrides read correctly.

Today isParamsListOk returns true when qMarkNum is greater than paramsList.size(), which means fewer slots than question marks. sendParams treats a true result as failure and throws WBSQLException with WB_EMPTY_PARAMETERS. The inverted name forced a comment apologising for it, and any reader of sendParams sees "if ok, throw". I could flip the return value to match the name, but then the condition in sendParams and every override would have to be negated, and that is a behavioural change. Renaming to isParamsListShort keeps the logic exactly as it is. Only the apologetic part of the comment needs adjusting.

The callable statement subclass overrides this method to count only IN slots, so its override and its comment that mentions the method must be renamed in step. Otherwise the override silently stops overriding. I should probably search for other callers or subclasses too. A test should confirm that a short list is still rejected, and that the callable subclass still excludes OUT slots from the count.